The background-borders callback in the image editor is written against types with unclear, single-letter names (`p`, `Q`) and pulls `AdCache` and `DialogUtils` from a different package than its sibling callbacks use. That makes it hard to read and keeps it out of step with the rest of the editor. It should work against the standard Gson parser and OkHttp response body, and use the same utility package as the other callbacks, with no change in behaviour.

Today `BgBordersCallback` implements `Callback<Q>` and holds a `p` named `gson`. In `onResponse`, when the body is non-null, it reads it to a string and calls `gson.a(responseData, BorderModel.class)` to fill `AdCache.borders`, then calls `activity.onBgBordersLoaded()`. Otherwise it clears `bgBordersLoading`. `onFailure` clears the flag before its try block. What `p`, `Q` and `a` are is unclear from their names alone. By how they are used, they are probably Gson, a response body and `fromJson`. `AdCache` and `DialogUtils` are imported from `app.common.core.base.shared.util`, while other callbacks in the editor already use `app.sticker.util`.

I will retype the class against `Gson` and `ResponseBody`, call `fromJson`, and switch to the `app.sticker.util` imports. `PhotoBordersCallback` and `StickersCallback` get the same treatment so the family stays uniform. I keep the control flow exactly as it is, including clearing the flag before the try in `onFailure` and leaving `AdCache.borders` shared with the photo-borders path. That sharing means the last response wins, and that is existing behaviour I am not touching. I am not adding a shared base class here, because that would go beyond a type cleanup.

Callers must now construct the callback with a real `Gson`, and the Retrofit call it is enqueued on must be typed `Call<ResponseBody>`. That still needs a look in the activity and the API interface. I also need to confirm that `app.sticker.util.AdCache` exposes a `borders` field. A test should check three things: a JSON body parses into `BorderModel`, sets `AdCache.borders` and triggers `onBgBordersLoaded`; a null body only resets `bgBordersLoading` and hides progress; and a failure resets the flag.